When the ad is hidden again and the expanded toolbar switches back, it keeps the ad-state background color. The title and navigation icon switch back to their normal colors, but the toolbar background does not return to the primary color. The toolbar should fully restore its normal look.

In the offset listener, the branch for `this$0.adShown` being true sets `adShown` to false. It calls `ContextCompat.getColor(this$0, R.color.colorPrimary)` and throws the result away. It then sets the title text color on `expendToolbar` and fetches the navigation icon to tint it. So the restore path updates the text and icon, but the background stays whatever the ad-shown state set. I fix this by passing that color into `setBackgroundColor` on the `expendToolbar` view from `findViewCached`, which is the same lookup the neighbouring calls use. The discarded call already names the intended color, so the intent is clear and I keep `colorPrimary`. I don't add a new resource.

The other branch sets the ad-state colors and tints the icon with -1. It probably also sets a background, which I should check so the two states mirror each other. A test should scroll to trigger the ad state and then back. It should then check that `adShown` is false, that the background equals `colorPrimary`, and that the title color is -16777216.